The salesman tests have a few weak spots. If logging in as the salesman still fails after the retries, the login helper hands back a null intent that nothing checks, so the test carries on and later fails somewhere unrelated and confusing. Some code paths open activities and click views by hand instead of using the file's own helpers. The logout test also throws away a started-activity record, which could hide an unexpected screen start. The tests should fail right at a failed login, treat screens and clicks one way throughout, and read cleanly.

Right now `login()` tries `Screens.login("salesman", "abc12345")` up to three times and returns whatever intent it ends with, which may be null. Callers probably ignore the return value, so a login that never worked goes unnoticed until some later assertion breaks. I want the helper to return nothing and assert the intent is non-null with `assertNotNull`. Then a failed login stops the test at the real cause. Making it `void` also shows that callers have no use for the intent. I still need to check that no caller reads the return value.

The main-screen helper builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Screens.settle()` itself. The file already has an `open(Class, Intent)` helper that probably does the same build-and-settle, and I want to route through it so every screen opens the same way. I should confirm that `open` really settles after setup, so the tabs' data has loaded by the time tests look at it.

In the logout test, after the first `getNextStartedActivity()` is checked against `LoginActivity`, there is another bare `getNextStartedActivity()` call. That call discards whatever is queued next. Then `R.id.store` is clicked with `performClick()` plus a manual `settle()`. The discard is the risky part. If logout queued a second start, or something else did, the final assertion would still pass, even though the behaviour is wrong. I am dropping the discard and using the existing `click(...)` helper. Then the next started activity must be the `LoginActivity` opened by the 403 response. If that now fails, it exposes a real extra start rather than a test problem. I need to make sure `click` settles the same way the manual pair did.

Smaller cleanups: `row()` names `android.support.v7.widget.RecyclerView` in full. I am importing `RecyclerView` instead. The comment on `find` says it searches "the activity", but it takes any root view and can return null, so I am rewording it to say that. None of this changes the app itself. The tests still need to show three things: a salesman login succeeds or fails at once, the store and customer screens open settled, and after logout the store button leads only to the login screen.